Looking up a named config store can misbehave when several threads request stores at once. A lookup may run while another thread is adding a store, which can give a wrong result or damage the shared map. Every caller should reliably get the one store for its name.

Right now the lookup reads INSTANCES, a plain HashMap, without holding any lock. It only takes the ConfigStore.class lock when that first read finds nothing, then checks again and creates the store. The second check stops duplicate stores. But HashMap gives no guarantees when one thread reads while another writes. The unlocked get can run during another thread's put, perhaps during a resize. It can then miss an existing entry or read the table while it is half-changed. So double-checked locking only helps when the map itself is safe to read concurrently.

The simplest fix is to do the whole lookup-or-create under the class lock. Lookups are rare and cheap, so always taking the lock costs little. Switching INSTANCES to a ConcurrentHashMap would also work, but it changes the field's type, and I would have to check every other use of it. Whatever else touches INSTANCES should probably also lock on ConfigStore.class, and that still needs a look. The default of "consumerApp" for an empty name is still set before the lock. A test should start many threads asking for the same name and check that they all get the same instance. It should also check that many distinct names each end up with exactly one stored entry.